The badge insert/delete check in AppLauncherTest is unreliable. The tab badge can already be visible from an earlier test, so waiting for it to become visible proves nothing about whether the insert event was handled. The test should confirm each badge event actually takes effect, in order.

The test sends "component_on_send_badge" through AppFactory.instance().triggerEvent, first with badge_operator "insert" and then "delete". After each send it waits with ImTestSupport.await for the badge view to become VISIBLE, then GONE. Because triggerEvent probably dispatches asynchronously, the first await can pass at once if a badge from an earlier test is still showing. In that case the insert has not run yet. The delete is then sent while the insert may still be pending, so the two could be handled out of order and leave the final state wrong or racy.

The visibility check can't tell "already lit" from "lit by this insert". So I want each event handled before the test moves on, and I'll switch both calls to triggerEventSync. I'll add a comment explaining why, since the asynchronous form looks like the natural one. The awaits stay as they are, and they now check real post-handling state. I should still confirm that triggerEventSync runs the handler to completion on the right thread.